The lazy list items in the event detail screen call composables with lowercase, verb-like names such as eventDetailInfoItem and artistNewsItem. These read like plain helpers, not UI, and break Compose naming conventions. Composable item content should be called under PascalCase names that match the composables it renders.

Inside eventDetailLazyContent, the "DetailEventView" item calls eventDetailInfoItem with onDetailClick, spacing, event, locale and colours. The "ArtistNewsView" item, which appears only when artist.news is neither null nor empty, calls artistNewsItem. Both are emitted inside item blocks, so they act as composables, yet their lowercase names make them look like ordinary functions. I am pointing these call sites at DetailEventItem and ArtistNewsItem and keeping the same arguments in the same order. The item keys and their guarding conditions stay as they are, so the list's identity and order do not change.

The ticket detail list gets renaming at the same time, but two of its new names, ticketDetailItemContent and ticketDetailScreenItem, are still lowercase, so the naming is not consistent across screens. I still need to confirm that DetailEventItem and ArtistNewsItem exist with matching parameter lists and that no other caller uses the old names. A screenshot or UI test should confirm that the event detail and artist news items still render when their conditions hold.